In the JDBC persister for the TermCondition CMP bean, several finder methods leak their prepared statement when a query fails. If an exception occurs while the finder is preparing or running its query, the statement is never given back, so repeated failures can exhaust the statement pool or the connection's resources over time. Each failing finder should release its statement before reporting the persistence error, while successful finds behave as they do today.

Each of these finder methods obtains a statement, runs executeQuery into resultSet, and on success hands both the result set and the statement to a new EJSJDBCFinder. Presumably that finder owns the statement and releases it when it is done. In the catch block for Exception, though, the method only wraps the exception in an EJSPersistenceException with "find failed:" and throws. Nothing releases the statement on that path, so every failed find leaks one. The persister base class exposes returnPreparedStatement, which I take to be the standard way to give a statement back. I'm adding a call to it at the start of each of the five catch blocks, before the rethrow.

I'm not using a finally block. On success the EJSJDBCFinder takes ownership, and releasing there would break the open cursor. One edge case is a failure before the statement is obtained, when statement may still be null. I need to check that returnPreparedStatement handles null, or that the variable is initialized in a way that makes this safe. Other finder methods in this class with the same try/catch shape probably need the same fix. A test should force executeQuery, or a parameter setter, to throw. It should then assert two things: the EJSPersistenceException still surfaces, and the statement has been returned. It should also confirm that a successful find still leaves the statement open for the finder.